The browse screen's top-bar headers fetch their colors by pulling the whole color scheme out of the composition and casting it. This covers the author list, book list, browse and series views, along with their refresh spinners and the book-count label. Every call site repeats that lookup and depends on a concrete scheme type, so changing how themes supply colors means editing each one. I want these headers to ask the theme for the content-color role directly. Titles, spinners and the dimmed count must still follow the active theme and look exactly as they do now.

Each branch of BrowseScreenLambda2 that draws a top-bar header follows the same pattern. It picks a font size from isCompact (20 sp when compact, 24 sp otherwise) and stores a ComposeKey from ColorSchemeKey.LOCAL. It then calls composerImpl.consume on that key, casts the result to ColorScheme and reads contentColor. That color goes to text.Text for the title. When the state's isRefreshing is true, the same color also goes to CanvasKt.progressIndicator for the 20 dp spinner. In the book-list branch, ColorValue.withAlpha applies 0.7 to it for the count label. That makes nine places in this file that perform the consume-and-cast.

What I need is for the color role to come from one place. Right now every caller knows that the local holds a ColorScheme and which field to read. If the provided value is ever something else, the cast fails at runtime, and each site would need editing to follow any change in how the theme is supplied. The same consume-and-cast appears in other screens for background, surface, heading, title, subtitle, accent and the body text style. I want a single role accessor for each of these that takes the composer, so every screen goes through the same call.

I could keep the consume but read the scheme once per branch into a local variable. That would cut down the repetition, but the cast and the knowledge of the scheme's fields would still live in this lambda. So I would rather call a content-color accessor with the composer and a changed-flags value of 0 at each former consume site. Each site gets that call: the title color, the spinner color, and the value passed into withAlpha for the count. The 0.7 alpha, the 14 sp count size, the one-line ellipsized list title, the replace-group keys and the default arguments all stay as they are.

The colorKey local is still assigned in each branch, now from BrowseSharedKey.LOCAL. After this change the consume calls in these branches no longer read it. I am leaving the assignment in place because it has no effect, though it probably can go once I confirm that nothing else in each branch uses it. The comment saying titles follow the theme through the local color scheme stays accurate in spirit, because the accessor still resolves from the current theme.

There are some edge cases to keep in mind. The refreshing check reads state.getValue() again each time and casts it to the branch's state type (AuthorListUiState, BookListUiState, BrowseUiState, BrowseState). I am not touching those casts. The spinner and the title have to keep the same color, and since both now go through the same accessor, they cannot drift apart. The dimmed count must be derived from that same content color, not from a separate role. Alongside this, the other screens need the same treatment, including ScreenContentLambda13's background and surface, BookHeaderComposable's heading, title, subtitle and accent, and the text-style lookup in ScreenSwitchLambda. I should also check that the accessor reads the same scheme field that contentColor did, so the rendered output does not change.

A test should render each header branch under a known theme. It should assert that the title and spinner colors equal the theme's content color, that the count label is that color at 0.7 alpha, and that the compact and non-compact sizes stay at 20 sp and 24 sp. A second case under a different provided theme should show that all of these follow it.